The file list adapter that draws file rows (name, size or date, video badge, type icon, thumbnail) still relies on a separate set of small helpers: a string-check helper, a file-formatting helper and an image-cache constant. The rest of the file-list code is moving onto the app's shared file utilities and the standard Kotlin string functions. This adapter should move the same way, and it should report selection changes through the view model's current selection API. Rows, icons, badges, size and date text, thumbnail loading and selection counts must all behave as they do today.

Right now the adapter binds each row with a few outside helpers. StringChecks.contains decides whether the video badge shows, based on file.mimeType containing "video". FileFormatter.formatDate and formatFileSize fill the size text: the date for directories, the size for files. In the icon method, FileFormatter.audioMimeTypes plus a long chain of StringChecks.contains calls on the lowercased extension choose among the audio, video, document, archive and image drawables. When none of those match, a Glide request loads the thumbnail with ImageTransition.STRATEGY as its disk cache strategy. When a row is toggled, the adapter calls onItemSelectionChanged on the fragment's view model.

The sibling adapters are being moved onto FileUtils2, FileItem, ErrorLogger and kotlin.text.StringsKt, so this one should follow. Otherwise it keeps the old helper packages alive for a single caller. The plan is to replace each StringChecks.contains with StringsKt.contains using the same arguments, and to take formatDate, formatFileSize and audioMimeTypes from FileUtils2. FileUtils2 is already imported here for getFileExtension. The selection call becomes the view model's setFileSelected.

I could keep thin wrappers that forward to the new places, but that only adds another layer. The Kotlin contains(CharSequence, CharSequence, boolean) already does what the call sites need. For the Glide strategy I will name DiskCacheStrategy.ALL directly rather than go through a constant. I still need to check what ImageTransition.STRATEGY resolved to. If it was not ALL, thumbnails would be cached differently, and that should be a deliberate choice.

The ignoreCase flags must carry over exactly. Most checks pass false, and webm, heic, heif, svg, webp and cr2 pass true. The extension is already lowercased, so the flag makes no practical difference there, but I will keep it unchanged. Matching is still substring matching. An extension like "gz" also matches inside "tgz", and the order of the branches decides which icon wins, so the branch order must stay as it is. One risk is mimeType being null. StringsKt.contains has non-null parameters and will throw on null, and it is probably not clear whether StringChecks tolerated null. That needs a look at how FileItem fills mimeType. The same goes for whether FileUtils2.formatDate and formatFileSize take the same input types (modifyDate and size) that FileFormatter did.

Some things stay as they are. The cast of the listener to FileListFragment2 is unchanged, and so is the count passed to onSelectionChanged, which is taken after the change, so deselecting the last item still reports 0. The ErrorLogger.logError catch around the thumbnail block is also unchanged. Outside this file, I need to confirm that the view model actually exposes setFileSelected with the (item, selected) signature, and that FileUtils2 exposes audioMimeTypes as a collection with contains. Once nothing references the old imports (imagecache.ImageTransition, strings.StringChecks, utils.FileFormatter), I will remove them.

Tests should pin down the behaviour that must not change. They should check the icon chosen for representative extensions in each group (mp3, opus, mkv, webm, txt, rtf, 7z, tar.gz-style names, heic, svg) and check that an unmatched extension falls through to the thumbnail load. They should check that the video badge is visible only when the MIME type contains "video", and that the size text shows a date for directories and a size for files. Finally, they should check that toggling selection reaches the view model and reports the post-change count to the fragment.